The app-start screenshot run covers only the home screen, settings, the greeting card screens and name-on-cake. The other home tiles (birthday frame, age calculator, birthday reminder and the new sticker maker) get no screenshot, so nobody can check them at a glance. Every home tile should have one.

Right now the run opens name-on-cake from home, clicks btn_color inside it, and saves "6-name-on-cake" before it gets to the greeting card. That saves 6 ahead of 4 and 5. Tiles without a screenshot are never opened at all, so if a screen such as the sticker maker broke on launch, it would go unnoticed. Every missing tile follows the same steps: click the tile on home, take the activity it starts with next(home), save it under a numbered name. So I'll use two parallel arrays, one of tile ids and one of names, and loop over them once the card screens are done. I'm dropping the btn_color click on the cake screen, so it is saved in its opening state like the rest. The names carry on from 6 to 10, which keeps the files in order.

Two things still need a look. I need to confirm that each new tile id is really on the home layout. I also need to confirm that each tile starts exactly one activity that next can pick up. The sticker maker tile probably opens the pack list, which reads its packs in onCreate and onResume, and it should render with no packs. The arrays have to stay the same length. The check that matters is that the run finishes and writes all ten images.